WritingOutputEventHandler still sends its three update actions to the fragment's view model through the old setValue entry point. It should use the view model's dispatch entry point instead, so these writing-form updates go through the same path as the other view-model actions.

The handler switches on the event kind. Kind 0 casts the event to SelectedExperience and sends UpdateExperience2. Kind 1 casts it to PrivacyStatus and sends UpdatePrivacyStatusItem. Every other kind casts it to a nullable ProfileFormYearMonthInput and sends UpdatePublishTime. All three go through fragment.viewModel.setValue. The plan is to route them through dispatch instead. The casts, the branching, and the action objects stay exactly as they are.

Only the call site changes, so the existing null behaviour is kept. Kinds 0 and 1 still throw on a null or mistyped event, and only the fallback branch accepts null. I still need to check that dispatch accepts these action types and treats them as setValue did, and whether other callers of setValue need the same move. A test should pin that each kind reaches dispatch with the matching action, and that a null publish time is passed through unchanged.